The document DAO implementation no longer builds against the reworked `DocumentDao` interface and its entities. Date values, the interface's default helpers, the signature-data entity's constructor, the page-delete adapter's constructor and several method names have all moved, but the implementation still uses the old forms. Some method names also do not describe what the methods do. Please bring the implementation back in line with the current interface and entity APIs so the data layer compiles again. Page ordering, page updates, OCR and signature saving, and page insertion and deletion must keep working exactly as they do now.

Today `DocumentDaoImpl` calls its shared transactional logic through `DocumentDao.DefaultImpls`, builds timestamps with `cd.d_2`, imports `DateConverter` from `dates`, and passes an extra `1` to `DeleteDocumentPageAdapter`. The interface now imports `org.threeten.bp.Instant` and renames members such as `saveSignatures` and `updateOcrData`. The adapters read entity data through getters like `getId()` and `getOrder()`. So every place that touches those old forms needs updating before anything compiles.

The helpers are the main thread. The transactional wrappers for signatures, page order, OCR data, page insertion and the reload after a change all delegate to static-style helpers. I will route them through `DocumentDao.DocumentDaoHelper.INSTANCE`, with the interface's names: `saveSignatures`, `applyPageOrder`, `saveOcrData`, `insertPagesInTransaction`, `refreshDocument`. The helper for the method near the end of the file that reloaded the document is now called `deletePage`, and it takes the same `documentId`. I should still look at what that helper does, so that the wrapper's meaning doesn't change under me. Each wrapper keeps its begin, set-successful and end transaction frame, so the commit behaviour stays the same.

For `updatePage`, the old code got `updatedAt` by calling `copy$default` with an opaque bit mask (65535). The meaning of that mask is unclear, and it is tied to one parameter layout. I could try to find the matching mask for the new entity, but that would be fragile. Instead I call `page.copy(...)` and pass every current field back through its getter, with `Instant.now()` as the last argument. That is wordy, but it plainly changes only the timestamp. I need to check the argument order against the entity's declared parameters, from `id` through `createdAt`. A wrong order would compile wherever the types line up and quietly corrupt data. The `sessionTag` parameter of the page-insert wrapper also becomes an `Instant`.

Two names here are misleading and the interface now uses better ones. `updateThumbnailRotation(rotation, pageId)` uses the statement whose SQL its own comment calls `UpdatePageOrderStatement`, so it becomes `updatePageOrder(order, pageId)`. The binding order stays as it is: placeholder 1 takes the order value and placeholder 2 takes `pageId`. The method that was called `countPages` is documented as returning the number of rows a statement changed, not the result of a count query. Its new name follows the interface, `deleteDocument`. I should confirm that the statement acquired from `deletePageAdapterVar` really is the one the new name promises. `DocumentPageSignatureDataEntity` now takes `pageId`, then `documentId`, then the signature list, so the lookup's constructor call is reordered to match. The empty-list fallback for missing signatures stays.

Edge cases stay where they were. `updatePage` still throws "Document not found" when the document is missing. It still returns null without a refresh when the inner update touches no rows, while the outer transaction still commits an empty change. The bind-before-transaction order in `updatePageOrder` also stays, so a binding failure leaves no open transaction. Callers of the renamed methods in other files will need to switch to `updatePageOrder` and `deleteDocument`.

For tests, I want to pin down a few things. First, `updatePageOrder` writes the order to the intended page. Second, `updatePage` changes only `updatedAt` and keeps every other column, including rotation, crop points, filter and image ids. Third, signature data read back has the right `pageId`, `documentId` and list. Fourth, each transactional wrapper commits on success and rolls back when its helper throws. Fifth, the renamed delete method reports the changed row count.